Several methods carry local variables that are never used or that only copy another value. In the customer-key loading path, a second properties handle is fetched even though one is already in hand, so reads and writes go through different references. These add noise and lint warnings, and make the logic harder to follow. The code should be tidied so each value is held once, with unchanged behaviour in sync, sign-out reset, analytics logging and search fragment setup.

In `loadCustomerKeyIfNeeded` I already have `p`, which answers `getPreliminaryCustomerKey` and `getCustomerKey`. Yet the method also calls `PropsLoader.getProperties(c)` into a local `props` and uses that only to write the "[LOADED]" marker and the customer key. I want the reads and writes to go through `p`, so the method works on one object. I need to check that `p` has `setPreliminaryCustomerKey(c, …)` and `setCustomerKey(c, …)` with the same signatures. It is probably the same shared instance that `getProperties` returns. If it is not, then this also fixes a mismatch and does not just tidy.

In `postBillingHandler`, a local `preliminaryCustomerKey` is set to null only so it can be passed on. I can pass null directly and keep the comment saying the return value is ignored. In the sign-out reset block, `bpl` is assigned and never read. I will drop the variable but keep the `BadgePropsLoader.getProperties(activity)` call before `resetInstance()`. That call may have side effects I don't want to lose, and removing it is a separate decision. The same kind of tidy-up applies in sibling files: the analytics logger's `f_screen` and `f_label` copies, the copied `searchFragSavedState`, the null-then-assign pattern in `KeepDB.send`, and the fully qualified `android.app.Application` superclass. That last one only works if `Application` is imported or resolves there, which I must confirm.

A test should show that a non-empty preliminary key other than "[LOADED]" is returned, and that afterwards `p` reports "[LOADED]" and that key as its customer key. A null or empty preliminary key should still fall back to `getCustomerKey`.